When a route is requested with "我的位置" as the start or end place, the route search gets that literal label and does not use the user's actual location. Routing from "my location" should resolve to the user's last recorded address, trimmed after its road the same way the life search screen does it, so routes start where the user really is.

Right now getRoute copies stName and enName straight into the name fields of the MKPlanNode objects before calling drivingSearch or the other searches. When the route screen returns "我的位置", the search engine receives that phrase as a place name. That can't resolve to anything meaningful. The address I need is already stored in mUserData under "last_addr". The life search screen cuts that address after the road part, and I'll reuse the helper in MapRouteUtil (routeWord) so both screens trim it the same way instead of copying the logic here.

I'll add a small private mapper and apply it to both the start and end nodes, because either end can be "我的位置". If last_addr isn't stored, routeWord is applied to the original name instead. Any other name passes through unchanged. The PoiDuJiaCun test should send "我的位置" as startPlace and check that the map centre matches the trimmed last_addr location, not the earlier literal address.